The helper that builds driver exceptions now uses different method names across the codebase, and the licence-checking class still calls the old ones. It no longer compiles against the current helper, which blocks the build. I want this class brought in line with the other data and stream classes, with exactly the same behaviour as before: the same error codes raised at the same points, and the same checked exceptions converted into SQL exceptions.

This class reaches the exception helper through `sc.exceptions` in two ways. In the fallback path it converts `InstantiationException` and `IllegalAccessException` with `wrapException`. In the other failure branches it raises numbered errors with `createException`, using codes 6044, 6199 and 6197. The other classes in the driver are moving to `toSQLException` for conversion and `getException` for numbered errors, so these call sites have to move with them. Nothing about when or why each exception is thrown should change, only which helper method builds it.

I could add the old names back to the helper as aliases and leave this file alone. I'd rather not keep two spellings of the same operation, because the other callers are already switching and aliases would let the old names creep back in. Doing a plain rename at every call site keeps the helper's surface small.

I still need to confirm a few things. `getException(int)` should return something the `throw` statements accept, a `SQLException` as before, so the methods keep their current `throws` clauses. `toSQLException` should accept the reflective exceptions passed to it. Every code number stays the same, including the repeated 6199 in the properties-reading method. I should also search the rest of the project for leftover `wrapException` and `createException` calls, since more files are probably affected.

For tests, the main check is that the module compiles. Beyond that, a test should force one of these failures, such as a missing properties file, and assert that the resulting `SQLException` still carries the same error code and message as before.